Rotating the phone on the cart screen must not leave two carts stacked in it: the cart the system restores plus a fresh one built on top. After a configuration change the screen should hold exactly one cart, and a test should guard this so it cannot come back.

The existing cart tests in CartJobsTest drive CartActivity through its normal flows, such as the back arrow finishing it, but none rebuild the activity. The likely cause of a doubled cart is CartActivity putting its cart into the R.id.container view group in onCreate without checking whether the system has already restored one. I still need to check how CartActivity fills that container and whether it already skips the work when there is saved state. Either way, what is missing today is a check that a rebuild leaves one cart.

I'll use Robolectric.buildActivity with an explicit CartActivity Intent and call setup on the controller, rather than the helpers the other tests use, because I need ActivityController.recreate to run the real save-and-restore path. AppHost.pass(1000) goes both before and after the recreate so pending posted work can settle. The assertion is that the container's child count is exactly one after the rebuild.